The pay-method recommendation tip on the role purchase screen is read from a separate pay-recommend config. The other payment screens take their tip from the scattered "other" config. All payment screens should show the same Alipay tip from that one config, so the wording and its visibility match everywhere.

Right now PayRoleActivity checks SdkGlobalConfig.getPayRecommendInfo() and its getText(). If that text is non-empty, it makes the recommend view and the tagged "tag" view visible and sets the text. Nothing here hides them again. The other payment views (RalnoRioPayDialog, FleaBuyRoleActivity) are moving to getOtherScatteredConfigInfo().getAlipayTips(). If this screen stays on the old source, the role purchase page can show a different tip than the rest, or none at all. The global config accessors are also being reorganised around the scattered config object, so the old pay-recommend accessor probably should not be relied on anymore.

I keep the same structure and only swap the source. I null-check recommend and getOtherScatteredConfigInfo() first, then check that getAlipayTips() is non-empty. Then I show the recommend and tag views and set the text as before. Whether getPayRecommendInfo() still has other callers needs a look. A test should pin three cases. With a null scattered config, the views stay untouched. With empty alipay tips, the views also stay untouched. With non-empty alipay tips, the text is set and both views become visible.